The head image in ScanRoleInfoActivity is loaded through a Glide chain whose calls are opaque single-letter `a(...)` overloads. A reader cannot tell which is the placeholder, the crop or the circle transform. The chain should use readable Glide method names, matching the other image loaders, without changing what the avatar looks like.

The request in ScanRoleInfoActivity already starts with `Glide.with(this).load(...)`, sized to 60 by 60. After that it calls `.a(R.drawable.default_circle_head_image)`, then `.a()`, then `.a(new Transformation[]{new GlideCircleTransform(this)})`, and it ends with the readable `.into(headImageView)`. The meaning of each `a` is unclear from the name alone. Most of the adapters being moved to `Glide` in the same pass use the same pattern: a drawable, then a bare call, then a transformation array. They map these to `placeholder`, `centerCrop` and `bitmapTransform`, so I use that mapping here too.

The behaviour should stay exactly the same. The placeholder stays `default_circle_head_image`, the crop still runs before the circle transform, and the pronoun logic and the button setup by type that follow are untouched. I keep the array form of `bitmapTransform` rather than collapsing it, so it stays close to the other call sites. A check should confirm that the avatar still shows the default head while loading and is drawn round and cropped.